Syncing eggs through the worker copies the egg and delete lists only when the worker runs. A caller that changes or reuses a list after asking for a sync can alter what gets synced. The sync should use the lists as they were when requested, so callers may freely change them afterwards.

Right now the `EggSyncTask` constructor keeps the caller's `list` and `list2` references as `eggList` and `deleteList`. Per the class comment, the copying and the null-to-empty step happen only on the worker. Between `syncEggs` handing the task to `runOnWorker` and the worker running it, the caller's lists are still live, so any change in that window leaks into the sync. I fix this by copying each list into a new `ArrayList` in the constructor. Null stays null there, so the worker's existing null-to-empty handling is unchanged. Copying in `syncEggs` instead would leave the task open to any other caller that builds it directly.

The copy is shallow. It fixes which elements are in each list, but the egg objects are still shared. If the worker still copies again, that costs a little but gives the same result. I also update the class comment and the comment in `syncEggs`, which currently tells callers not to change the lists. A test should build the task, then clear or add to the caller's lists, run it, and check that the original contents were synced. A second test should pass null and check that it is still treated as empty.